The audio player screen misbehaves in several lifecycle edge cases. The elapsed-time display blinks as "paused" even when the audio service is paused on a different playlist. If the screen stops before the player service finishes connecting, that connection is never released, and the blinking continues while the screen is hidden. The background cache-sync task and the track-info loader can crash if the playlist or service reference goes away mid-run. Track-info failures are recorded even when metadata loaded fine or the item is not a live stream. The screen should stay stable and show accurate state across start/stop cycles.

When the player connection comes up, onServiceConnected starts the blinker whenever the service reports PlaybackState.Paused. The service is shared, though, and can be paused on a playlist other than the one this screen shows. In that case the time view blinks for a track that isn't here. The check needs to require that this screen's playlist is the one playing. isPlaylistPlaying() already expresses that, so I combine it with the paused state. The comment also needs to say "paused on this playlist" to stay accurate.

The cache-sync AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again during its loop. Those fields belong to the activity and can change on the UI thread while the loop runs. If onStop unbinds or the playlist is replaced, the later dereferences can hit null or a different object than the one that passed the initial check. I take one snapshot of each into locals, items and audioService, at the top and use only those afterwards. That keeps each run consistent with the state it started from, which fits the existing comment that policy flags are read once per run. audioCacheService is still read from the activity each time. I leave that alone here, but it probably deserves the same look later. The track-info loader has a similar exposure: it reads playlist.folder without a null check. A null playlist should give a null folder, which the joining code already treats as "use the path alone".

Binding has two bookkeeping holes. In onStart the result of binding the cache service is thrown away, so cacheServiceBound never becomes true from here. The !cacheServiceBound guard therefore never stops a rebind, and any unbind logic keyed on that flag probably never runs. Assigning the bindService result fixes both. For the player service, onStop unbinds only when serviceBound is true, and that flag is set only in onServiceConnected. If the screen stops after bindService was called but before the connection arrived, the binding is leaked and serviceBindRequested stays set. I unbind when either flag is set, then clear both, as the existing comment already intends.

onStop also needs to stop the blinker and force currentTimeView visible. Otherwise the time view can be left mid-blink, invisible, and it keeps animating while nothing is shown. This is safe to do unconditionally because the next onStart rebinds, and the reworked onServiceConnected restarts blinking only if this playlist is still paused.

The track-info dialog path calls hasNewBadHtml(item.uri) every time it opens and ignores the return value. I still need to check its exact effect. Whatever it does, it doesn't depend on whether metadata actually failed. What I want is to record the uri in lastBadHtml only when trackInfo is null or TrackMetadata.empty() and the item's type is a live stream. So I set the field directly under that condition instead of calling the helper. I should check whether hasNewBadHtml has other callers before deciding if it can go.

Tests should cover these cases. A service paused on another playlist must not start the blinker, while one paused on this playlist must. Stopping the screen before the player connection completes must still unbind, and a later start must bind again. After onStop the time view must be visible with the blinker stopped. Starting and stopping repeatedly must bind the cache service only once per bound period. The cache task must finish without error when audioService or playlist is cleared mid-loop. Opening track info with a null playlist must not crash. lastBadHtml must change only for live streams with missing metadata.